The back screen's code is hard to follow because its names mislead. The countdown progress bar is called a "button", the flag that gates it is named after that button, the camera from the UI context sits in a local called "batch", and the constructor parameter is named after the game class, not its role. The tween callback trigger is a bare number wrapped in casts, and an easing class is written with its fully qualified name. Readers should be able to see what each piece is for, with no change in behaviour. The other result and pause screens get the same cleanup.

Right now BackScreen builds a ProgressBar from the "jindu2" and "jindu1" regions and stores it in backButton. It gates that bar with backVisible. In render, the bar is updated and drawn only while the flag is true. In show, the countdown is restarted at 333 in COUNTDOWN mode, the flag is cleared, and a sequence timeline slides each sprite in from 600 to the right. When the timeline completes, BackScreenTweenListener flips the flag. Clicking "free" or "bbb" clears the flag again. The behaviour is fine. The vocabulary is the problem: the thing called backButton is a countdown bar, and the class javadoc repeats the misleading flag name.

The constructor adds to the confusion. It takes a GameController named zumaGame. It pulls a Camera from UiContext through getGraphics() and stores it in a local called batch, then hands that to ScreenLayout. Anyone reading "batch" expects a SpriteBatch, and the layout really does have a separate getBatch() used in render. The fix is to call the parameter game, to call the local camera, and to import Camera instead of spelling out its package. The same rename runs through OverScreen, PassScreen and PauseScreen. If the accessor on UiContext is also renamed from getGraphics to getCamera, that class and every other caller have to move together. I still need to check where else it is used.

In show, the tween code uses aurelienribon.tweenengine.equations.Back.OUT with its full package name, and an import makes that shorter. The callback line passes a raw 8 to setCallbackTriggers and double-casts the results back to Timeline. I'll write TweenCallback.COMPLETE instead. That constant should carry the same value the literal does, and it states the intent: fire when the entrance finishes. The casts look redundant because these builder methods probably return the timeline's own type, and the compiler will confirm that. I considered keeping the literal and adding a comment. The named constant is self-documenting, though, and it can't drift from the comment.

The renamed flag is package-private and is written from outside this class. BackScreenTweenListener sets it at completion, and BackButtonListener2 probably reads or clears it when the countdown runs out. Both helpers must move to countdownVisible, or the build breaks. The javadoc sentence about the entrance callback needs the new name too. I'm keeping the listener class names, since renaming them would widen the change for little gain.

Behaviour has to stay the same in every detail. The geometry passed to setGeometry, the 333 duration, the reset, start and mode order, the offset of 600, the 0.8-second Back.OUT ease and the sound ids 1 and 18 all stay exactly as they are. The flag must still start false, be cleared in show before the timeline is built, and be cleared by both click branches. The null check on ZFQZumaGame.actionResolver in the "free" branch stays.

A test should confirm that the countdown does not advance while the entrance is still running. After show and a render with a nonzero delta, the bar's progress should still match a fresh reset. It should check that the callback fires exactly once, on completion, and only then enables the countdown. It should also check that both "free" and "bbb" hide the bar, and that only "bbb" calls leaveBackScreen. Beyond that, a clean compile of all four screens and both listener helpers is the main safeguard for this kind of rename.